The label setup in the scripting tab's configuration panel is harder to read than it should be. After each label field is created, a local variable is declared that points to the same label object. Some of these locals reuse the field's name, and others use a different name, such as pickActionLabel for the action label and limitTimeLimitLabel for the time-limit label. A comment is needed just to explain that they are not copies. I want the form built directly from the fields. The layout, tooltips and label behaviour must stay exactly as they are.

Right now the UI constructor creates each label with createAlignedLabel and assigns it to a field. It then declares a local JLabel for every one of them: sourceFolderLabel, sourceDestinationLabel, targetFolderLabel, targetDestinationLabel and hiddenRecursiveLabel shadow the fields of the same name, while pickActionLabel and limitTimeLimitLabel alias sourceActionLabel and messageTimeLimitLabel under different names. The comment above them admits they are the same objects. Because the locals are only references, addLabelAndComponent gets the same instances whichever name is used. The indirection adds nothing, and shadowing makes it easy to misread later code as using a copy.

The fix is to delete the local declarations and the comment. The two call sites that use a renamed alias then pass sourceActionLabel and messageTimeLimitLabel directly. Where a local shadowed a field of the same name, later references in the method resolve to the field once the local is gone, so those lines stay as they are. Since every local held the same object as its field, each row gets the same JLabel it gets today. Other code that toggles label visibility or text through the fields is probably unaffected, though I should check that nothing else in the method relied on the locals in some other way. A cleaner alternative would be to keep the locals and drop the fields, but the fields are likely read elsewhere, for example when switching source type, so the fields have to stay.

The companion cleanups follow the same idea: drop needless locals and casts, such as declaring destination as JMSDestination in ScriptRunner instead of Object. Behaviour should not change at all. A test, or at least a manual check, should confirm that the form rows keep their order and tooltips, and that the action and time-limit labels placed in the panel are the same instances as the corresponding fields.